The duel plugin misbehaves in a few edge cases. A config entry with too few fields, such as "world 0", crashes loading instead of being skipped with the usual "некорректна" warning. A player who runs /gopvp and then quits before a duel starts stays in the queue. A player who quits mid-duel is sent to the opponent's starting spot instead of their own. A death while one duel slot is empty can make the death handler throw. Each case should be handled cleanly.

In the duel-location loader the try block only catches NumberFormatException. An entry with fewer than four tokens fails when indexing `parts`, and that exception escapes the loop. The warning message itself also reads `parts[1]`, `parts[2]` and `parts[3]`, so it would throw for a short entry too. I will catch ArrayIndexOutOfBoundsException alongside NumberFormatException. The message will print everything after the first space of the raw `loc` string, so it no longer depends on how many tokens exist. For "world x 64 0" it still prints "x 64 0", which the existing test expects, and a new "world 0" entry exercises the short case.

In onPlayerQuit, the branch for no active duel only clears player1 or player2. The quitting player stays in `queue`, so a stale Player object could later be matched into a duel. That branch needs `queue.remove(player)` as well. In the mid-duel branch, the quitter is teleported to `playerInitialLocations.get(opponent)`. That is the wrong key. They should go back to their own saved location, so it becomes `get(player)`.

In onPlayerDeath, the winner is whichever of player1 or player2 did not die. If one slot is null while `duelActive` is still true, the winner is probably null and endDuel would fail on it. I will require both slots to be non-null before doing anything. Tests should pin down several things. A second death right after a duel ends must produce no handler error. A player who queued and then quit must not appear in a later duel. A bad config entry with too few fields must only log the warning.